Room reads its project ID from the cursor as an int, though the project ID is a long. Large IDs could be truncated. Room's hashCode also depends on its windows collection, so a room's hash changes whenever windows are added or loaded. Both should be fixed so Room identity stays reliable.

When Room is populated from a cursor, projectID comes from cursor.getInt. The hashCode, though, treats projectId as a 64-bit value and folds it with a shift of 32. Any project ID beyond the int range would be silently cut down before it is stored. Reading it with getLong into a long local keeps the full value and matches how the field is treated elsewhere. The setter it is passed to probably already takes a long, but that is worth a quick check.

The hashCode mixes in windows.hashCode(). Windows are a mutable child collection, probably filled in after the room row is loaded. So a Room placed in a HashSet or used as a map key can end up in the wrong bucket once its windows change. It could also throw if windows is null. I'm removing that term and keeping projectId, dateAdded and name. I should confirm equals is consistent and doesn't need a broader hash. A test should check that hashCode stays the same after windows are modified. It should also check that a projectID above Integer.MAX_VALUE read from a cursor comes back intact.